Several activities decide what to do after a permission prompt by comparing the request code against bare numbers (1 for write storage, 2 and 7 in the live-play screen). Nothing ties those numbers to the codes used when the permission is requested, so they can silently drift apart and a grant would then do nothing. The download list also carries an offset helper that looks unused, plus some small noise. Handling should name the permission it reacts to, with behaviour unchanged.

Today DownloadListActivity, WebViewActivity and PlayLmsVideoActivity1 switch on case 1 to resume a pending download after write-storage is granted, and YoutubeLivePlayActivity acts only on codes 2 and 7, playing the selected audio comment when the code is 2 and recentRequest is not 1. These literals only work if they equal whatever PermissionUtility passes when it asks, which nobody reading the handler can see. I'll compare against named request codes on PermissionUtility (WRITE_STORAGE_REQUEST, READ_STORAGE_REQUEST, MIC_REQUEST) instead of adding per-activity constants, so the asking side and the handling side share one source. I still need to confirm those constants exist and hold exactly 1, 2 and 7, or the switches stop matching and behaviour changes. The comment in PlayLmsVideoActivity1 that cites "request code 1" should be updated to match.

In DownloadListActivity the private isLoadMore() derives the page kind from start != 0; each fetch task appears to decide this itself, so the helper is probably dead. I'll check for any remaining caller, remove it, and point the start field's comment at the tasks' own check. Alongside, I'll tidy the redundant cast-style parentheses around dialog, use Build.VERSION_CODES.HONEYCOMB instead of 11, and drop the fully qualified YouTubePlayer.Provider. A test should pin that a granted write-storage result still resumes the stored download, and that read-storage and microphone grants still reach the same branches.